The download helper refers to string and flow helpers by short, unclear names such as s_2.F0, e2_2 and g_2, so nobody can tell from the code what downloadAsFlow returns or how getBaseUrl finds the scheme and the first slash. The helper should use the ordinary Kotlin standard-library names for these calls and types, matching the rest of the networking code. Behaviour must stay the same: the same flow of download progress and the same base URL for every input.

Right now downloadAsFlow builds an e2_2 from a DownloadManager$download$2 block and returns it as a g_2 after AnalyticsTracker.flowOn with BackgroundDispatcher.INSTANCE. getBaseUrl calls s_2.F0 twice: once to locate "://" and once to locate the first "/" in the remainder. Each call passes a start index of 0, false for case sensitivity, and a trailing 6 whose meaning is unclear. The names hide intent. The arguments, and the -1 check after each call, read like Kotlin's indexOf. The flow types read like Flow and the flow builder.

I am switching to StringsKt.indexOf(text, needle, 0, false), FlowKt.flow(block) and the Flow type. That matches how the other interceptors, activities and web clients are being moved onto StringsKt.contains, equals, startsWith and replace. I drop the trailing 6 instead of carrying it over, because the start index and the case flag are already passed explicitly. The SchedulerDispatcher import is unused, so it goes. The unused local from Dispatchers.getDefault() stays as it is. flowOn still receives BackgroundDispatcher.INSTANCE, so the threading is unchanged.

Callers that store the result of downloadAsFlow under the old type probably need their declarations updated, and I still have to check them. Tests for getBaseUrl should pin down four cases. A URL with a scheme and a path keeps the scheme and everything up to and including the first "/" after it. A URL without "://" is treated entirely as the domain. A domain with no later slash is kept whole. Matching stays case-sensitive. For downloadAsFlow, a test should check that the returned flow is collected on the background dispatcher and emits the same values as before.